When the splash screen starts a second time in the same process, the favourites list keeps entries from the earlier launch. Loading again then shows each favourite more than once. Every splash start should begin with an empty favourites list, so that each favourite appears exactly once.

The lists on SplashActivity are static so that MainActivity and the search listener can share them. onCreate clears posts and categories at the start of each splash, and its comment says favoritePosts deliberately keeps entries from earlier launches. When loadDatabase runs again, the posts and categories are rebuilt cleanly, but favourites are probably appended onto the old ones and so appear twice. The fix is to clear favoritePosts next to the other two in onCreate. The class comment that lists which lists are reset needs the same update. I could make loadDatabase clear the lists itself, but onCreate is already where the reset lives, so keeping all three resets in one place is simpler.

The existing test, cachedFeedGivesTheSameListsAsTheDownload, hides the bug because it clears all three lists by hand and then calls loadDatabase on the same activity. It should instead build a fresh SplashActivity through Robolectric without clearing anything, then load and let it settle. It should then assert that posts, favourites and categories match the downloaded ones, which pins favourites to one entry each. It should also keep the check for the old-database toast.